Composables elsewhere, such as the dialog and settings UI, need two shared helpers this utility class lacks. One stores a layout node's composite key hash and applies its hash setter. The other draws a brush-filled rounded rectangle whose default-argument mask is forwarded untouched. Without them, callers fail to compile or repeat the same low-level composer and draw-scope calls.

Right now m_2 only has tiny static helpers like x, which concatenates a prefix and an int. The composable code around it keeps writing the same steps inline. For layout nodes it records the key in the composer slot with d0 and then calls apply with the hash and a C0.h_2 setter. For drawing it calls drawRoundRect on a DrawScope with a brush, topLeft, size, cornerRadius, an m0.h_2 style and a default mask. I'll add two static methods, F and v, that wrap exactly those calls, so callers have a single entry point.

F boxes the key and the hash into Integers before handing them to the composer. That matches the Object-typed slot API. v forwards straight to adapters.ComposeValues.drawRoundRect, so I avoid reimplementing default handling. The mask's set bits mean "keep the default for that argument", and passing it through unchanged is what keeps defaults correct. The callers in the dialog and settings files, which now reference PlayerScreensKt and A4.f_2, probably need to be checked against these signatures. A test should check two things. First, F calls d0 with the key before apply with the same hash and setter. Second, v passes every argument, including the mask, unaltered.